After a process death or configuration change, the app crashes while restoring any bottom sheet dialog, starting with DeleteCardDialog. The system cannot recreate a fragment whose only constructor requires a listener. A sheet restored this way has no caller to report to. It should just close quietly rather than crash the app.

DeleteCardDialog takes its OnClickListener as a required constructor argument. When the FragmentManager restores the sheet after a restart, it instantiates the class reflectively with no arguments, and that fails, taking the host down. Moving the listener into arguments or a Bundle isn't an option, because it's an interface implementation from the caller and can't be parcelled. Looking it up from the parent would mean reworking every host. The smallest fix is to give the parameter a default of null, so a no-arg constructor exists. Then, in onCreateView, if the listener is null the sheet was rebuilt by the system and has nobody to report to, so it dismisses itself.

The delete button calls onCardDelete before dismiss. That call becomes null-safe so nothing dereferences a missing listener before the dismiss takes effect. Inflation and viewModel binding still proceed, because calling dismiss does not return from onCreateView.

The same pattern goes into the other sheets: ConfirmPinDialog, HowMuchDialog, SelectBankDialog and the rest. ConfirmFundingDialog also needs a placeholder ConfirmFund default.

A test should recreate the host activity with the sheet showing and assert there is no crash and the sheet is gone.